The new rider privacy agreement screen does not show the agreement. Its request goes to the `clerk_agreement` endpoint, which does not return the text this screen needs. It should fetch its content the same way the existing rider privacy agreement does, so riders can read the terms before accepting.

Right now `getNewRiderPrivacyAgreement` posts to "c=clerk&act=clerk_agreement". The older `getRiderPrivacyAgreement` and its `GetRiderPrivacyAgreement` alias post to "c=clerk&act=clerk_readcontent". Both take the same `params` object and return the raw promise. The new screen probably passes a type in params and expects readable content back, as the older call does. `clerk_agreement` is the wrong action for that, so the page ends up empty or gets an unexpected shape.

The smallest fix is to point the new function at `clerk_readcontent`. I keep the function name because callers use it, and I leave the params unchanged. I could have had it delegate to `getRiderPrivacyAgreement`. A separate post call keeps the two free to diverge later if the backend splits them. Callers of the new function still need a check that they parse the response the way readcontent returns it. A test should confirm that the request goes to clerk_readcontent with the caller's params untouched.